The session and authorization handler APIs have changed. The session now exposes its values, such as the SSO-login flag and the stored database domain, as properties instead of getter calls. The handler's registration and forced-logout methods no longer accept named arguments. The application class still uses the old call forms, so it no longer builds. It needs to compile against the new APIs with its startup, auth-status and Retrofit-building behaviour unchanged.

Today the application class calls `session.isSSOLogin()` when the auth status becomes `UnAuthorized`, and `session.getDbDomain()` in two places while picking a domain for the Retrofit client. It passes `authStatusListener = this` and `message = "dbDomain is null"` to the authorization handler by name. After the API change the session members are read as properties. The handler's methods behave like Java-declared methods, which reject named arguments (probably). So I switch to property access and positional arguments.

I won't add wrappers or keep getter shims on the session. Other callers, such as the profile view model, move to the property form as well, so one consistent style is simpler. The features repository now takes a nullable `dbDomain`, which fits the session domain being nullable.

The logic must stay as it is. If the passed domain is null or blank and the session domain is also null or blank, the code forces a logout with the same message and still builds and caches a fallback Retrofit. The later `currentDomain == null` branch keeps the `!!` on `session.dbDomain`, with the same crash risk as before.

Registering for auth status and enabling Crashlytics still happen in the same order. A test should confirm three things: `ssoSignOut` runs only for `UnAuthorized` when the session reports an SSO login; `forceLogout("dbDomain is null")` fires when both domains are missing; and a Retrofit is still returned in that case. Remaining callers of the old getters elsewhere still need a look.